The binding classes, SelectionFormBinding among them, implement an unclear interface, e1.a_2, and expose their root through b(). Screens and other code that expect standard view bindings cannot use them. They should behave as AndroidX view bindings, with the root reachable through getRoot().

SelectionFormBinding keeps nine of the nineteen views it receives and hands back rootLayout from b(), as the implementation of e1.a_2. That interface name says nothing, and b() reads like an arbitrary accessor. The fix that fits is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), since its contract is exactly "return the root view". The other option the code suggests is keeping e1.a_2 and adapting it. That would leave two parallel abstractions and a meaningless method name, so I'd rather not.

The body of the method stays the same: it still returns rootLayout. This is a rename across the whole family of binding classes, so every caller of b() has to move to getRoot(). Class comments that mention b() need the same update. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the very LinearLayout passed in as the root.